The delete query's getParamCollection builds its result in a throwaway local variable that only exists to be returned, and that needs its own List import. This is part of a cleanup pass across the query builders. It should read as plainly as the other builders while still returning an empty collection, never null, when there is no filter.

Right now getParamCollection in DbDeleteQuery picks either Collections.emptyList() or booleanFilter.getParams() with a ternary. It assigns the result to a List<Object> named whereParams and returns that on the next line. The local adds nothing. It is the only reason java.util.List is imported in this file, while Collection and Collections are still used. I'm cleaning the select query's getParamCollection the same way, passing booleanFilter.getParams() straight to addAll, so it makes sense to tidy this one too.

I'll return the ternary directly and drop the List import. The type check needs a look. With the List local gone, the conditional is typed against the Collection<Object> return type. That should still compile, because getParams() probably returns a List<Object>, which the old assignment suggests. The null-filter case stays the same: it still gives an empty list, as the comment promises.

A test should confirm two things. With no filter set, the method returns an empty, non-null collection. With a filter set, it returns exactly the filter's params, in the same order.